Scrolling to the end of the wallet transaction list and loading more skips a page of older transactions, so some history never appears. Loading more should continue with the next page that has not been loaded yet. A refresh should still start again from the first page.

In buildTransactionRows, a load-more request asks for stateHolder.transactionPage + 1. A refresh asks for page 0. The "+1" only works if transactionPage holds the index of the last page already shown. But transactionPage actually counts how many pages have been loaded, and the loader can load two pages at once. So the count already equals the index of the next unloaded page, and adding one skips a page. The fix is to pass transactionPage unchanged when isLoadingMore is true, and to rewrite the comment so it explains this counting. I'd rather not change how transactionPage is stored, because other code probably reads it as a count.

I still need to check where transactionPage is incremented after each load, including the case where two pages load together. A test should first load the initial pages, then trigger load-more and confirm that the requested page index equals the number of pages already loaded. It should also confirm that a refresh requests page 0.